The main screen no longer matches the rest of the app. The video tab class has been renamed, and the string resources have new names, so the activity still points at names that are gone. The home screen should show the renamed video fragment as its first tab, and the back-press exit hint should use the renamed string. Another class in the same package also needs to be able to switch tabs.

Right now the main activity imports and creates `VideoFragment` as the first entry in `fragments`, with `MusicFragment` second. On the first back press, or on any back press more than 2000 ms after the last one, it shows `R.string.str_hint_confirm_exit` through `TimeFormatter.show`. Otherwise it calls `App.getInstance().exit()`. The resources have been renamed throughout; the countdown timers are moving to names like `video_count_down_tips_txt` and `music_count_down_tips_txt`. So the old exit-hint name probably no longer exists, and the video fragment now lives as `EnjoyVideoFragment`.

I am updating the references rather than keeping aliases for the old names, so each thing has one name. R constants are compile-time ints that javac copies into the classes using them. That means this class has to be recompiled against the new R rather than keeping stale IDs. I keep the fragment order unchanged, so positions 0 and 1 in `switchTab` still mean video and music. `switchTab` is private today. I am widening it to package-private, not public, because probably some other class in this package needs to drive the tabs, and nothing outside the package should.

A test should check four things: tab 0 hosts the video fragment, the first back press shows the renamed hint, a second press within 2000 ms exits, and `switchTab` leaves only the chosen title red.